The Mintegral interstitial loader no longer builds against the current adapter and core SDK code. The adapter class is now in a different package, and the way it reports its internal load error has changed. Make it compile again without changing the load or failure behaviour. The loaded callback should always receive a real price, never null.

Right now `loadInterstitialCoroutine` refers to `ZZS5` as if it sat in `tech.jalvalor.mbridge`. It reads `mintegral.internalErrorMsg` as a property, and it types `onLoaded` as taking a nullable `Double`. `ZZS5` now lives in `tech.jalvalor.s5`, so this file needs an explicit import. Its internal error is now produced by calling `internalError()`, so the old property reference has to go. I'm keeping a plain call and not wrapping or caching the message, because the other loaders use the same call. Every path here either caches the ad with a concrete `price` or fails, so a nullable price in `onLoaded` only pushes pointless null handling onto callers. I'm making it non-nullable.

The same signature has to change in `InterstitialLoadListener` and in the banner, native and rewarded listeners and loaders, or the lambdas won't line up. The renamed `AdManager.cacheAd` arguments also need updating there. The failure path must keep resetting `Constants.isInterstitialAdCalled` to false before reporting the error. A test should check that a thrown setup or load error releases that guard and calls `onAdFailedToLoad` with the adapter's internal error. It should also check that a successful load hands `onLoaded` a non-null price.